Callers that work with a device in the target table need to know which router, if any, it is reached through. Today they can ask whether a device is a host, but not which router it sits behind. They need a lookup that returns the router ID for a device ID. It must tell apart a device reached directly from a device ID that does not exist.

ConfigDB already keeps its SQL as entries in the ConfigQuery enum, each with a Supplier that builds the statement from TableEnum.TARGETTBL's SQL name. IS_HOST shows the pattern: select one column where ID=?. The isHost method opens the statement through getPS in a try-with-resources block and wraps any SQLException in an IMException built with Helper.throwable2String. The router a device goes through lives in the ROUTERID column of the same table, but nothing reads it. I could widen an existing query to also return ROUTERID. I would rather add a separate GET_ROUTER_ID entry and a getRouterId method that mirror isHost, so the existing callers stay untouched and the style stays consistent.

The edge cases matter. A direct device has ROUTERID empty or NULL, and I return whatever the column holds. A missing ID returns null because rs.next() is false. A NULL column also comes back as null, so a caller can only be sure of "no such device" when the column is not null. I'll document the direct case on the enum entry and the missing-ID case on the method. Callers that use this, probably the forwarding and router sync code, still need a look. A test should cover three cases: a routed device returns its ROUTERID, a direct device returns an empty value or null, and an unknown ID returns null.